The profile screen's binding class is built on a base class and helpers with short, unclear names such as android.a.m, android.a.v and android.a.e, and on one-letter methods like a(), b(), c() and f(). That makes it hard to read and maintain, and it does not match the standard data binding library that the other binding classes are moving to. I want it to extend the standard ViewDataBinding API with readable method names, so that it compiles against that library. The profile card's visibility, the four included sections and the view-tag check in bind() must behave exactly as they do now.

Today this binding extends android.a.m and keeps its include table in an android.a.v with 12 slots. The static block calls a() on it with three parallel arrays that put the status, media, groups-holder and phone-number layouts in slots 3 to 6 under the view at index 1. The constructor takes an android.a.e, maps the views through a(), tags the root through another a(), and then calls invalidateAll(). The other work also sits behind one-letter names. c() reports pending work, checking this binding's own dirty flags first and then each include in order. b() applies the bindings. f() requests a rebind. On the includes, a() runs their pending bindings. The naming is the whole problem here, because the logic itself is fine. Nobody can tell that b() is the rebind pass or that the two a() calls in the constructor do different things.

The other binding classes in this package are being moved onto the android.databinding types, namely ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. So the fix is to do the same here, and not to add local wrappers or comments that map the short names. Each old member has a clear counterpart. The android.a.v calls become setIncludes, the constructor's helpers become mapBindings and setRootTag, and f() becomes requestRebind. c() becomes hasPendingBindings, b() becomes executeBindings, and the included a() calls become executePendingBindings. In setProfile, a(16) becomes notifyPropertyChanged(16). I also need to update the comments in invalidateAll that still refer to b() and c(), or they will point at names that no longer exist.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so the class has to implement both. Callers set the profile through the typed setter and never by variable id, so setVariable can return false. Nothing bound here is observable, so onFieldChange can also return false. Returning true from either would claim handling that never happens.

The behaviour has to carry over exactly. invalidateAll sets the flags to 0x20 and setProfile sets 0x10. Together they make up the 0x30 mask that executeBindings uses to recompute the card visibility, and either bit alone triggers that. invalidateAll still resets all four includes before requesting a rebind, so hasPendingBindings keeps reporting them as pending until the next pass. executeBindings still runs the four includes on every pass, whatever the dirty bits say. The constructor still passes 4 to super and 12 to mapBindings. bind() still throws a RuntimeException with "view tag isn't correct on view:" when the root's tag is not "layout/activity_profile_0", and a null tag counts as wrong.

The sibling bindings need the same treatment: the group profile, the chat notification row and the phone-number item, and probably the other included item bindings too. Those other bindings have to be migrated as well, because this class calls invalidateAll, hasPendingBindings and executePendingBindings on its four includes and needs them to expose those names. I still need to check that every call site that builds or binds these classes passes a DataBindingComponent and not the old type.

A test should inflate the layout, or build a view tagged "layout/activity_profile_0", and check these points. hasPendingBindings is true after construction and false after executePendingBindings. After setProfile it becomes pending again, and the card's visibility follows the profile. A root with the wrong tag or a null tag throws the RuntimeException. setVariable returns false for any id. The test should also check that each of the four included bindings lands in its own field.